Loading dialogs are opened and closed through several differently named DialogUtil helpers with inconsistent argument orders (message-first in some, context-first in others). Callers across fragments and activities should use one consistent show/dismiss pair with context first, so the API is predictable and easy to maintain.

Right now this fragment's report task opens its spinner in onPreExecute with showLoadingDialogReversed, passing the message before the activity. In handleResult it closes the spinner with hideLoadingDialog. Other screens use showLoading and dismissLoading instead, and some use showMessage and isSuccess. There is no single convention, and the "Reversed" name only exists because its argument order differs from the rest. I am settling on showLoadingDialog(context, message) and dismissLoadingDialog. Context-first matches the other DialogUtil calls in this code, such as showToast(getActivity(), ...).

The flow stays the same: the show call comes before super.onPreExecute(), and the dismiss comes right after super.onPostExecute in handleResult. The toast and resetForm on status OK are untouched. The same rename has to reach every caller: BaoZhangFragment, CarInfoQueryFragment, BaseFragmentActivityCopy, AppHelper, FeedBackActivity, MyCarsActivity and the police activities. Otherwise the old helpers cannot be retired. getActivity() can still be null if the fragment detaches mid-task. That is unchanged, but it deserves a look. A test should check that the dialog appears with "正在上报..." and is dismissed on both success and failure.